The image loading helper's entry point is being renamed from `load` to `loadImage`, since the bare name says little about what it does. Every call site has to follow or the build breaks. The calling screens must keep behaving as they do now: the caller's face, the blurred background and the video thumbnail all load with the same transformations and placeholders.

In the man's calling screen, `ImageLoader.load` is called three times. One call draws the background from `user.getFace()` with `RoundedCornersTransformation` when there is no usable media URL. One draws the round avatar with `CircleCrop` into `image_user`. The third, inside `startVideoPlayback`, draws the video thumbnail from `AppGlobals.getVideoThumbUrl` with no transformation and `R.drawable.image_loading` as the placeholder. All of these have to move to `loadImage`. I keep the arguments exactly as they are: context, transformation or null, URL, target view, default drawable. The rename should change nothing at runtime.

Other callers, such as the woman's calling screen, need the same edit. The rename is part of a wider API tidy-up, and `BaseActivity` is also moving to `build()`, `setConfirmButton` and `setCancelButton` on the dialogs. I could leave a deprecated `load` alias in place, but then two names would exist for one operation. Updating every caller is cleaner. The null-transformation case in `startVideoPlayback` needs a check that `loadImage` still accepts null. A compile of all modules plus a quick check that avatars and thumbnails still render would confirm the change.